In the fish type selection dialog, the number handed to onTagSelected and its four listeners is called selectedCount. It is actually used as the tag to check or uncheck, not a count. The misleading name invites wrong use and should reflect what the value is, with behaviour unchanged.

Today, onTagSelected in FishTypeSelectActivity takes an int named selectedCount. It passes that int straight to setTagChecked in both branches. In single mode, with maxSelectedCount equal to 1, it clears flowTag1 through flowTag4 and re-checks that tag. In multi mode, it unchecks that tag when getSelectedTotal is above 6 and shows the limit tip. The Javadoc admits the value is "used as the tag", so the name and the use disagree. Anyone reading the name could pass a real count there, or compare against it. Renaming it to tagPosition makes the code match its use.

The four listener classes forward the same int under the same misleading name, so they need the rename as well. The parameter name in the OnTagSelectListener interface probably needs it too, which still needs a look. Nothing in the logic changes. A test should confirm the existing behaviour holds. In single mode, exactly one tag stays checked across all groups. In multi mode, a seventh selection is unchecked and triggers the tip.